Every window's key-press handler recognises the Android back key by comparing against a bare literal 4. Readers only know what that means from scattered comments. The back-key checks across the windows, including the 副本队伍 handler, should use the platform's named back-key code so the intent is clear. Behaviour must not change.

In 副本队伍$按下某键, the handler reads the handled flag, then checks for keyCode == 4. When it matches, it sends a message built from decodeString plus 主.ID, and it later writes the flag back unchanged. The literal 4 relies on the comment "4 为返回键" to explain itself. I'll switch to android.view.KeyEvent.KEYCODE_BACK and add the import. That constant has the value 4, so the comparison gives the same result for every key code. I prefer the platform constant over a local constant or a shared helper: it is the standard name, it needs nothing new, and each window stays self-contained.

The same literal appears in the 按下某键 handlers of many other windows in both packages, so each of them gets the same import and the same replacement. Older comments that mention 4 can stay as they are. There is no logic to test beyond a quick check that pressing back still sends the same message and that other keys still do nothing.